Tapping the expandable text view misbehaves in two ways. A cancelled touch, such as one that turns into a scroll, counts as a tap and toggles the view. With no listener set, a tap on overflowing content marks it expanded even though nothing expands. Only real taps should act, and the state should match what is displayed.

Right now the touch listener handles ACTION_UP and ACTION_CANCEL the same way. In CONTENT_TYPE_PART it always sets mMode to CONTENT_TYPE_FULL. After that, when mContentHeight is greater than mInitHeight, the expand animation runs only if mListener is non-null. So a cancel gesture can toggle the view. Without a listener, mMode says FULL while the view still shows the partial height, and the next tap probably takes the collapse path on content that never expanded.

I will react to ACTION_UP only. I will set mMode to FULL only when mListener is non-null or the content already fits, meaning mContentHeight is at most mInitHeight. The fitting case keeps its current flip, as the comment describes. I am not making the expand path work without a listener, because the comment says expanding relies on one while collapsing does not. A test should check that ACTION_CANCEL leaves mMode unchanged. It should also check that with no listener and tall content, a tap keeps mMode at PART, while a tap with a listener moves it to FULL and animates.